The voucher mappers no longer line up with the `Voucher` model's constructor. Building `Voucher` from V1 and V2 hub responses and from `RewardModelV1` uses parameter names the model probably no longer has, so this code likely fails to compile. The mappers should build vouchers against the model's current field names, with the same values as today.

`VoucherHubResponseV1.toVouchers()` builds each `Voucher` with the named arguments `accountId`, `campaignId` and `identifierId`. The V2 mapper uses the same names. `RewardModelV1.toVoucher()` already passes `campaignID` but still uses `accountId` and `rewardImage`. That mix suggests the model now expects `id`, `campaignID`, `voucherId` and `imageUrl`. The V1 hub mapper already passes `imageUrl`, which supports that reading. I'll confirm the names against the `Voucher` declaration before editing.

The fix is only a rename of the arguments. The values stay the same: V1 still fills the id from `accountId`, and V2 still fills it from `voucherId`. V1 takes `campaignID` and V2 takes `campaignId`, each matching its own source field. The `?:` fallbacks stay as they are. The comment above the V1 mapping talks about mapping voucherId to identifierId, so it probably needs new wording.

Other code that still reads the old property names probably has to change too, and I'll search for it. A test should map a sample V1 and V2 response and a `RewardModelV1`, then check that `id`, `campaignID`, `voucherId` and `imageUrl` hold the expected source values.